On the My Downloads screen, a failure while deleting catalogs can crash the app, because the error dialog is shown from a background coroutine. Separately, download progress and deletion broadcasts stay registered after the fragment's view is destroyed, which leaks the fragment and lets stale callbacks fire. Both should be fixed.

In the delete-catalogs error path, the code logs the failure with the `my_downloads_error_delete_catalogs` string and then calls `showDeleteErrorDialog()` straight from the coroutine that ran the delete. That coroutine is probably on a background dispatcher, since the delete does I/O. Showing a dialog off the main thread throws, so the error path crashes instead of telling the user. Rather than change the dispatcher of the whole block, I'll wrap just the dialog call in `withContext(Dispatchers.Main)`. The deletion stays off the main thread and only the UI call hops over.

`onDestroyView` currently only calls super, and nothing there unregisters `downloadProgressReceiver` or `downloadDeletedReceiver` from `localBroadcastManager`. I'll unregister both before super, using null-safe lets in case registration never happened. I still need to check that registration is tied to view creation, so that a recreated view registers them again. A test should force a delete failure and check that the dialog appears without a crash. A second test should check that, after the view is destroyed, broadcasts no longer reach the fragment.